The popup-menu helper in the UI layer has no consistent API. Different screens call it under different method names for the same job: plain anchored menus in some places, menus with explicit offsets in others. The dialog utilities likewise expose accessors and builders whose names do not say what they return or do. This makes call sites hard to read and easy to misuse. The helpers should have one clear, consistent set of names, and every caller, including the main screen's add-menu and invite-code dialog, should use them with unchanged behaviour.

In `MainActivity`, the title bar's add button builds a `PopMenuAdapter` and an item-click listener. It then calls `PopupHelper.showPopupMenu` with the button as anchor and a 5dp offset from `ScreenUtil.dpToPx`. The invite-code dialog uses `DialogUtils.getInputEdit` twice. Once is in the positive-button `onClick`, to read the entered inviter string before passing it to `setInviter`. The other is right after `localDialog.show()`, to prefill `inviteText`. The comment there explains why: the dialog content only exists once the dialog is shown.

The popup helper and dialog utilities are being renamed across the project. Other callers show the old helper was reached through `show`, `showPopupMenu` and `showPopup` for what are really two cases: an anchored menu, and a menu with explicit gravity and offsets. Those collapse onto `PopMenu.showPopMenu` and `PopMenu.showPopMenuWithOffsets`. This screen uses the anchored form, so it maps to `showPopMenu` with the same arguments. The text-field accessor becomes `getPasswordField`. Whether that name fits an invite-code field is unclear, but it is the accessor the utilities now provide. I could keep the old names as deprecated forwarding methods. That would leave two vocabularies in place, though, and this file has few call sites, so I am updating it directly.

The edge cases are about keeping behaviour. The dp offset and the listener stay the same. The prefill must still happen after `show()`, or the field lookup has no view to return. The remaining callers of the old class and methods elsewhere probably still need a sweep so the build compiles. A test should check that the add menu still appears anchored to the button. It should also check that the invite dialog opens prefilled with `inviteText`, and that the entered text reaches `setInviter`.